Sending the WebRTC answer swallows every failure, including coroutine cancellation. A cancelled scope can therefore keep running as if nothing happened. The error log is also nearly useless, because it prints only the cause, which is often null. Cancellation should propagate normally, and other failures should still be logged with useful detail.

Right now sendAnswerCoroutine wraps the chatId/chatToken lookup and restService.sendAnswer in a catch of Throwable and only logs. That catch also traps CancellationException. If the surrounding scope is cancelled while the request is suspended, the function returns normally, and the caller probably carries on as though the answer went out. That breaks structured cancellation. The log line interpolates t.cause, which is frequently null, so we lose the exception type and message.

I'll keep the single catch and rethrow when t is CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I prefer this over adding a separate catch clause in front, because the check stays next to the logging. I'll log $t itself, so the type and message appear. The comment describing the contract needs updating to match. A test should cancel the job during sendAnswer and expect cancellation to surface, while a thrown IOException should only be logged and not propagate.